The sticker/frame picker crashes when the stickers folder is missing or unreadable, because the folder listing comes back null. Its tab pages are also tied to the activity rather than to the picker fragment, so they outlive its view and can go stale. The picker should open with no folder tabs when the folder is missing, and its pages should belong to the picker itself.

Right now the method that builds the picker's tabs calls listFiles() on stickers_folder and then loops over directories.length. listFiles returns null when the folder is missing or unreadable, so the loop throws. I want the loop to run zero times in that case. Guarding inside the loop condition with directories != null keeps the rest of the method intact. The frame tabs from FrameHelper and the theme tabs from ThemeStickerSource are built after the loop, so they are still added with no folder tabs. The Troll check further down still calls listFiles() on a subdirectory, and that could probably return null too, so I should look at it.

The FragmentPagerItemAdapter is given getActivity().getSupportFragmentManager(), so its page fragments are added to the activity and live beyond this fragment's view. Nested pager pages belong with getChildFragmentManager(). The shop fragment builds its adapter the same way and needs the same fix. The shop tests currently look for the StickerFramePagerFragment pages in the activity's fragment list. They now have to find the shop fragment by its "ShopFragmentTag" and search its child manager. A test should also pin down that opening the picker with no stickers folder does not throw.